FormulaVisitor2 still takes the old Worksheet type and reads a formula element's data through getFormula(). The surrounding code now passes SheetModel and exposes the record through getRecord(). The visitor should build and behave as before under the renamed API, so formula recalculation keeps working.

Today FormulaVisitor2 keeps a Worksheet context that comes in through its constructor. Its visit logic acts only on FormulaHandlerElement instances. For those, it casts the result of getFormula() to FormulaData, then sets always-calc and calc-on-load before it resolves references. Other code now works in terms of SheetModel. SheetArea gets a SheetModel from getWorksheet(), and CellReference.linkFormula and ElementCellStream.getCellDataModelFor take SheetModel too. So callers building this visitor will probably hand it a SheetModel, and the old field type no longer fits.

I'll change the field and the constructor parameter to SheetModel. I'll also switch the accessor to getRecord(). I still need to confirm that FormulaHandlerElement really offers getRecord() and that what it returns can be cast to FormulaData, or the cast will fail at runtime. Everything else stays the same: the instanceof guard, the pass-through for other elements, and both recalc flags. A test should visit a formula element and check that both flags end up true and that non-formula elements come through unchanged.